The view binding for BannerSubtitleHeaderViewHolder implements Unbinder but gives no way to release its views. The holder keeps references to root, imageView and textViewSubtitle after it is done with them. Provide a working unbind that clears those references and refuses to run a second time.

The binding class's constructor fills target.root, target.imageView and target.textViewSubtitle using Utils.findRequiredViewAsType and friends. Nothing ever sets them back to null, so a holder that outlives its view keeps the whole view tree reachable. I'll implement unbind() in the same shape the Unbinder contract uses elsewhere. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and each bound field on the holder. This class binds no click listeners, so there are no stored views whose listeners need removing, unlike PastOrderOptionsDialog or CuisinePickerFragment.

The same pattern is going into the other binding classes at the same time, so every view field each one binds is covered. A test should bind a holder, call unbind, and check that all three fields are null. A second unbind call should throw IllegalStateException.